The test helpers for reaching home, tapping a home tile and reading dialog text sit in the self-care test class, yet the bus-licence and Metfone-account tests borrow them from there. They should be shared app-level helpers, so self-care keeps only what is its own.

Right now `notAMetfoneLineIsTold` calls `SelfCare.home`, which signs in with `SelfCare.PIN`, launches the splash and waits for `MainActivity`. It then calls `SelfCare.tapTile` and reads the error dialog through `SelfCare.texts`. None of that is specific to self-care, and `BusLicenceRefusalTest` leans on the same helpers. The plan is to move the launch-to-home step, the tile tap and the dialog text reader into `AppRun` next to `signIn`. `SelfCare` then shrinks to its own entry point and its list-row helpers.

In this test I make the sign-in explicit with `AppRun.signIn("85512555777", SelfCare.PIN, 100, 400_000)`, which is the same arguments the old `home` used. Then I call `AppRun.home()` and `AppRun.tapTile`, and read the dialog with `AppRun.texts`. `SelfCare.PIN` and `SelfCare.peekNext` stay in `SelfCare`. The assertions do not change: the dialog shows and mentions "Metfone", and `MetfoneServicesActivity` does not start. Every other caller, including the bus test, `RegisterFtthTest` and `SelfCare.selfCare` itself, has to move to the `AppRun` helpers in the same step.